The app-driving test harness cannot reach a dialog's standard buttons, such as button1, because it looks ids up only in the app's own package. A step that names one of those buttons logs that there is no such view and cannot continue. The view-text dump also trips over animation views that have no id. Steps should be able to reach system-defined dialog buttons by name, and the dump should run through the whole screen.

Right now `find` resolves the name with getIdentifier using the activity's package. It then searches for that id in the showing popup's content, then the showing dialog, then the activity. System buttons like button1 live in the "android" package, so that lookup returns 0. Searching for id 0 finds nothing, and we print "no view". I'll keep the app's own ids first, so an app id that happens to share a system name still wins. Only when that lookup gives 0 do I fall back to getIdentifier with "android". The popup, dialog, activity order stays as is, so a dialog's button1 is found through the dialog when it is showing. I also give the activity.findViewById call an explicit nullable View type, so the chained elvis expression types cleanly. The unused android.app.Dialog import goes.

In `texts`, a LottieAnimationView with no id has View.NO_ID. Calling getResourceEntryName on that probably throws, which aborts the dump, so I only print the animation line when the id is set. A test should drive a dialog and press button1 by name. It should also dump a screen holding an id-less animation view without failing, and it should check that an app id still resolves to the app's view.